The IR remote screen looks up the consumer IR and vibrator system services by raw string names. The app does this in several places, with bare numbers and literal strings where the platform has its own names. The code should use the platform's named constants so readers and lint can see what it means. Behaviour must not change.

In IrControlFragment, onCreateView calls getSystemService("consumer_ir"). If the result is non-null it casts it to ConsumerIrManager, and otherwise irManager stays null. Later, when shouldVibrate is set, the fragment calls getSystemService("vibrator") and forces it with !! as a Vibrator. The strings are the values behind Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE. Switching to those constants keeps the same lookups, so the null-check path and the !! failure outside the try stay exactly as they are. It does need the Context import.

I'm keeping the existing casts and the null handling instead of moving to typed getSystemService(Class) calls. That would be a behavioural change, and this pass is only about readability. The same cleanup goes through other screens: cast settings intents, SDK version checks, layout params and the play-status code. For this file, a test only needs to confirm that IR and vibration still behave the same on devices with and without those services.